The background work in the child optimisation screen calls its reactive stream through unclear short method names (c, a, e, p_) in place of the standard RxJava ones. This is hard to read, and it probably fails against the library's real API. Both background jobs should use the library's named calls, so the data preparation and prize-target adjustment run off the main thread and report back on it as intended.

ChildOptimizeFragment builds two Observables. One wraps prepareData and the other wraps applyPrizeTarget. Each is chained through .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .e(new Observer…). Inside the methods the emitter bodies call, completion is signalled with e.p_(). The Observer callbacks already use onSubscribe, so the chain sits uneasily next to the standard Observer interface. What the code means is clear: subscribe on the IO scheduler, observe on the main thread, subscribe the observer, and complete the emitter. So I am swapping in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and e.onComplete(). The behaviour does not change. Only the names become the real RxJava API.

OptimizeActivity gets the same treatment, and its observer methods are renamed to onSubscribe, onNext, onError and onComplete. I should check that every observer in this fragment overrides the standard callback names. Otherwise the anonymous classes will not compile against Observer. A test should confirm that the completion callback still runs on the main thread after the background work finishes. It should also check that an error still reaches onError.